In the humiture calibration screen, the method that sends the temperature/humidity offset names its local `TempHumInfo` after the type. That name hides what the object holds. Rename it so it is clear this is the offset pair being sent to the device. The behavior should stay exactly the same.

Right now `sendTempHumOffset` declares a local `tempHumInfo` and builds a `TempHumInfo` from `currentOffset` and `otherOffset`. The argument order swaps depending on `isHumidityMode`. It then passes the object to `thinkerHandle.toDeviceTempHumOffsetSet` along with the home and device ids. The variable is named after its type, so it reads like a general reading, even though it carries offsets. That matters in a screen that probably also deals with measured values. Calling it `offsetInfo` matches the method name and the doc comment about the two fields swapping.

This is a local rename only. The constructor argument order in each branch, the null initialisation and the call stay as they are. I'll leave the odd extra indentation on the humidity branch alone to keep this change narrow. Nothing outside the method refers to the local, so no other code changes. No new test is needed. Any existing check that the right offset lands in the right field in each mode should still pass unchanged.